The new-plan screen has several rough edges. If the plan response comes back empty or has no task list, the screen crashes. When there are no plans, the loading animation and the pull-to-refresh spinner keep going. Picking a group that lacks the current tag crashes instead of moving to a usable tag. A popup closed by tapping outside or pressing back is still treated as open. Task status updates go to a malformed address and fail. These paths should behave cleanly: no crashes, no stuck spinners, and working status updates.

There are several independent faults in this activity, and I want to fix them together. In the plan-loading callback, `onSuccess` parses the body with `JSON.parseObject` and immediately calls `value.getJSONArray("tasks").toJSONString()`. If the body is empty, the parsed object is null, and if there is no "tasks" key, the array is null. Either case throws. I'll check both right after parsing. If either is missing, I'll hide `rl_progress_gif` and return, so the user isn't left with a crash or an endless loader.

In the same callback, the empty-plan branch shows `empty_wrap` and hides `planListView`. It never hides `rl_progress_gif` and never calls `baseListView.onRefreshComplete()`. The loader and the pull-to-refresh header therefore stay active whenever a month has no plans. I'll stop both there, matching what the non-empty branch presumably does at its end. Whether that branch already does so is worth a quick look.

The group picker is the more interesting case. After `spinner2Adaper.refresh(list2)`, the loop looks for the entry whose `getTag_id()` equals `PlanApp.currentPlan_local.getTag_id()`. The existing comment says plan_model is used unconditionally below, so a group without that tag leaves plan_model null and crashes. I could refuse the selection or show an error, but falling back is friendlier. If nothing matched and `list2` is non-empty, I'll take the first entry. I'll rebuild `list3` from its table models, store its tag id and name on `currentPlan_local`, and set `spinner2`'s text. The table-selection step after that then works as it does today: it keeps a table with the same name or takes the first. The two comments need rewording. One should say the first tag is used when the group has no match. The other, at the step change, should say spinner2's label changes only in that fallback case. Whether a group can arrive with an empty `list2`, in which case plan_model is still null, needs a separate check of where the later code uses it.

For `popup1`, code such as the status-update handler checks the field, calls `dismiss()`, and nulls it by hand. A dismissal by outside touch or back press, which focusability allows, leaves the field pointing at a dead window. Any "is a popup open" check elsewhere then probably misbehaves. I'll add an `OnDismissListener` that nulls `popup1`. That covers every dismissal path, rather than chasing each caller. The explicit null after `dismiss()` stays harmless.

The status-update URL has stray spaces inside the path segment, reading "/n   ewtask/update/newtaskstatus". That is simply a typo. The correct path is "/newtask/update/newtaskstatus", and every status change currently goes to a nonexistent route.

For tests, I'd pin down several behaviours. A response with a null body, or with no "tasks" array, should leave the loader hidden and not throw. The empty-plan case should hide the loader and end the refresh. Choosing a group whose tags don't include the current tag id should select the first tag and update both the label and `currentPlan_local`. Dismissing the popup by any route should leave `popup1` null. The status request should hit exactly "/newtask/update/newtaskstatus" under the tenant id.